The customer group screens can't use this FAB-and-list binding. They look up the pull-to-refresh layout and the add button under names the binding doesn't provide, so those screens can't wire up refresh or the add action. The binding should expose both views under those names.

Right now the binding's constructor takes the views, including an addButton argument, and stores them once in final fields: recyclerView, stateLayout and refreshLayout. The customer group screens expect swipeRefreshLayout and addGroupButton instead. Their refresh listeners are also moving to the standard SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback interfaces. They need the real SwipeRefreshLayout reachable under the expected name so the listener can be attached.

Renaming refreshLayout would break every existing caller. So I keep the current fields and add final aliases assigned in the same constructor, pointing at the same refreshLayout and addButton objects. ItemListBinding, AbstractStatefulListBinding and ListScreenBinding7 get the same kind of aliases.

I still need to confirm that the addButton parameter is really a FloatingActionButton and that both types are imported here. A test should check that swipeRefreshLayout is the same instance as refreshLayout, and that addGroupButton is the same instance as the add button passed in.